The small trend widget service keeps pushing widget updates from its timer thread even while the service is being torn down. This can race with onDestroy and put stale or half-built views on the home screen after the service stops. Each push also replaces the widget's whole view tree instead of only updating what changed. The foreground notification's tap intent works once and then goes dead. Updates should stop cleanly when the service is destroyed, should only touch the parts of the widget that change, and the notification should stay tappable.

Right now `updateAnimByTimer` runs on the timer's background thread and builds a `RemoteViews`, then calls `updateAppWidget`, either for a single id or for the whole `thisWidget` component. Nothing stops a tick already in flight from finishing after `onDestroy` has cancelled the timers, so one more push can land on a dead service. My fix is a `mDestroyed` flag. `onDestroy` sets it first, `updateAnimByTimer` returns early when it is set, and I mark both methods `@Synchronized` so the check and the teardown cannot interleave. I could have relied on only cancelling the timers, but cancel does not stop a task body that is already running, so I still need the flag under the lock. Holding the lock for a whole update is probably acceptable at the current tick rate.

These `RemoteViews` only set a few fields, so `updateAppWidget` replaces the full layout with a sparse one. I am switching to `partiallyUpdateAppWidget`. That call has no overload for a `ComponentName`, so in the no-id branch I fetch the ids with `getAppWidgetIds(thisWidget)` first. I also replace `FLAG_ONE_SHOT` on the notification's `PendingIntent` with `FLAG_UPDATE_CURRENT`, so the notification can be tapped more than once. On newer API levels an immutability flag may also be required, and I still need to check that. A test should confirm that no widget update happens once `onDestroy` has run, and that repeated taps on the notification keep working.